The board-grid code in app.game still imports App, AdGlobalsHolder and its slot type from the old app.core, app.globals and app.grid packages. Those classes now live under the consolidated core, globals and grid packages, so the file no longer compiles. Point it at the current locations so the board builds along with the rest of the game package.

BoardGrid imports app.core.App, app.globals.AdGlobalsHolder and app.grid.Slot. It holds a shared `position` Slot that initBoard creates with `new Slot(null)`. locateSlot fills in that object's row and column, overwriting it on each call, and returns it. The sibling classes in app.game are all being moved to core.App and globals.AdGlobalsHolder, and the cell type now lives in the grid package as GridPosition. It has the same public row and column fields and a constructor that takes one ignored Object argument. So BoardGrid needs the same import switch, plus the new type on the field, on locateSlot's return type, on the local variable and in the constructor call in initBoard.

The behaviour should not change. It is still one shared instance that is mutated and returned, and the row and column assignments are unchanged. I keep the name locateSlot rather than renaming the method, so callers only have to adjust the type they store the result in. Callers that declare their results as Slot probably need the same type update, which still needs a look. I also want to check whether this file uses App members that were renamed elsewhere. A test should check that locateSlot returns the same position object every time, with row and column set as before.